The DingDing info callback still calls accessors and helpers under their old numbered or terse names, such as getForward2, getFavorite2, getComment2, setResult and StringUtils.parseInt. The rest of the code now uses clearer names. This callback needs to follow the same naming so it compiles and stays readable.

Right now the callback parses the "res" JSON. It stores "result" through bean.setResult(StringUtils.parseInt(..., -1)), defaulting to -1 when the key is missing or cannot be parsed, and fills did and sid. It then formats the forward, praise and comment button labels from activity.weibo.getForward2(), getFavorite2() and getComment2(). Elsewhere the codebase is moving to descriptive names. The adapter and detail activity now call getForward(), getComment() and getFavorite() on BaseWeibo, and CommentParser uses StringUtils.toInt together with setCode. This file has to follow along, or it breaks once the old names are gone.

The fix is a pure rename, with no change in behaviour. toInt keeps the same fallback argument of -1, and the has("result") guard stays. I should check that the bean class exposes setCode with the same int meaning setResult had. I should also check that nothing else reads the value through the old getter. A test should confirm that a missing or non-numeric "result" still gives -1, and that the three button labels show the weibo's forward, favorite and comment counts as before.